The working-day status use case no longer matches the reworked working-day model, whose fields now follow the server's names, and the repository may no longer return a response at all. The placeholder "Without" status should still come back as success whenever no working-day record exists.

Today the use case types the result of `pocRepository.getStatusWorkingDay(request)` as a non-null `GetStatusWorkingDayPocResponse`. The repository probably returns a nullable response now, so I fall back to a default-built `GetStatusWorkingDayPocResponse()`. That way a missing response takes the same "no record" path the comment already describes. I still need to confirm the response class has defaults for every field. I could return an error on null instead, but the stated rule is that a missing record is not an error.

The placeholder `StatusWorkingDayModel` still uses the old names `localTime`, `timeZoneOffset`, `timeZone`, `idWorkingDay` and `id`. I move it to `dateUpdated`, `dateCreated`, `timezone`, `timeUpdated` and `idStatus`. The trap is that the old `id` carried the status id, while `id` is now a `Long` record id. So `WorkingDayStatus.Without.id` has to go into `idStatus`, and the device default timezone into `timezone`. The trailing positional arguments need checking against the new order as well. A test should pin down that a null repository result yields Success with `idStatus` set to Without and `timezone` set to the device default.